The helper that picks the most recently updated conversation calls collection and comparison utilities through wrapper classes whose names say nothing. It also reads the conversation's timestamp through an opaque accessor named e(). As a result, its doc comments talk about "the greatest e() value", which means nothing to a reader. It should use the standard Kotlin collection and comparison helpers and the conversation's real last-update accessor, so the code and comments read plainly. Behaviour must not change.

Today pickFirstConversation sorts the list with ListUtilsKt.sortWith when it has more than one item. It uses a comparator that swaps its arguments into ComparisonUtilsKt.compareValues, so the sort is descending on DataConversation.e(). It then wraps ListUtilsKt.first(items) in a ConversationWrapper and emits it with Observable.just. The ListUtilsKt and ComparisonUtilsKt wrappers, and the e() accessor, are unclear names. Other parts of the codebase are moving from similar names such as qm.e_2 and reactive.Observable2 to rx.Observable, and to kotlin.jvm Function1 and Lambda. I'm doing the same here: kotlin.collections.CollectionsKt for sortWith and first, kotlin.comparisons.ComparisonsKt for compareValues, and getLastUpdate() for the timestamp. I'm not rewriting the comparator as a lambda or a different sort, because the goal is only clearer naming with the same logic.

Edge cases stay as they are. Lists with zero or one item skip the sort. An empty list still reaches first(), which with the Kotlin helper probably throws on an empty list; that is how the existing comment describes it, and I am not changing it. compareValues handles nulls, so a conversation with a null timestamp behaves as it does now. I need to confirm that DataConversation actually exposes getLastUpdate() returning the same value e() did. The comments that mention e() need updating too. A test should feed last-update values 3, 7, 5 and check that the emitted wrapper holds the conversation with 7. A second test should check that a single-item list emits that item.